Business dates from PI messages (expiry date, DOB/DOI) and the generic business-date check accept calendar-impossible values such as 20230230 or 20230431. They are quietly shifted to a nearby real date instead of being rejected. These fields should fail validation unless the eight digits name a real calendar day, because otherwise bad upstream data moves on as a different date.

Today `validateExpiryDateFormat` and `validateDOBDOIFormat` build a formatter with `DateTimeFormatter.ofPattern(BUSINESS_DATE_FORMAT_FROM_PI)`, which is "yyyyMMdd", and call `LocalDate.parse`. `MessageValidation.validateBusinessDateFormat` does the same with a literal "yyyyMMdd". The default resolver style is SMART. It rejects a month of 13 or a day of 32, but a day-of-month that is in range yet too large for its month is clamped to the month's last day. So 20230231 parses as 28 February, no `DateTimeParseException` is thrown, and the error path never runs.

The fix is to switch these formatters to `ResolverStyle.STRICT`. STRICT alone breaks things, because "yyyy" is year-of-era, and under STRICT a year-of-era without an era field is not resolved into a date, so every parse would probably fail. I change the pattern to "uuuuMMdd", the proleptic year, which resolves cleanly in strict mode. I change it in the shared constant and in the literal in `MessageValidation` so the three checks agree. The constant may also be used for formatting elsewhere. For four-digit positive years "uuuu" prints the same as "yyyy", but I should still look at other users. Tests should pin that 20240229 passes, 20230229 and 20230431 fail, an ordinary date like 20261201 still passes, and malformed input still yields the same error.